The message list and message detail screens read rows out of their adapters as plain objects and cast each one to MessageMo wherever it is used. These casts are noise, and a mistake would only show up at runtime. The adapters should hand back MessageMo items directly, so the compiler checks row access. What the screens show and do on click must stay the same.

Right now the message detail screen calls messageDetailAdapter.getItem(position - 1) in both of its item-click listeners and casts the result to MessageMo. The adapter's own getView does the same with getItem(position). The message fragment repeats this pattern in its click handler and its row binding. The casts are needed because getItem is declared to return Object. I want typed access without rewriting the adapters. The simplest way is for each adapter's getItem override to declare MessageMo as its return type, which Java's covariant returns allow. Then every call site can drop its cast. I could switch to a generic adapter base such as ArrayAdapter<MessageMo>, but that would change how the lists are held and refreshed, which is more than this cleanup needs. I still need to check that every adapter whose callers lose the cast really declares that narrower return type.

Behaviour should not change. The position - 1 offset for the pull-to-refresh header stays as it is. The bill-detail click still passes item.billNo and item.sn. The other listener still logs the event and returns early when wipm_sn is empty. Because this is a compile-time refactor, the main check is a clean build. A quick test should confirm that tapping a row still opens the right detail screen and that rows bind their title, content and time as before.